The class PantallaSeriesLambda holds nine states, all declared as MutableState<Any?>. Because of that, the compiler cannot tell them apart. If two of them are passed in the wrong order, the code still compiles and hands the wrong state to the target function. Each state should carry its real type, so that a mix-up becomes a compile error instead of a hidden bug.

PantallaSeriesLambda is a Function1<ProgresoCvc, Unit>. It stores a serie, an episodio, two strings and estado1 through estado9, all typed MutableState<Any?>. Its invoke forwards them to `PantallaSeries$lambda$1148$lambda$1147$lambda$1146`. The comment in invoke already admits the problem: the nine states share one type, so a swapped pair compiles and quietly passes the wrong state. I want the constructor to carry the concrete types. In order these are Int, Boolean, SerieReal?, EpisodioSerieReal?, ProgresoCvc?, EpisodioSerieReal?, String?, Long and String.

Leaving the fields as Any? and casting inside the target would only move the failure to run time, so I type the fields themselves. One pair still shares a type: estado4 and estado6 are both EpisodioSerieReal?. That pair can still be swapped without a compile error, so the comment should keep only the part about argument order. The place that builds this lambda, and the target's parameter list, probably need a check that they use the same types in the same order. A test should call invoke and confirm that each state reaches the matching parameter.